Paging in the list screens misbehaves when a request goes wrong. If loading the next page fails, the footer shows its error state, but the page number has already moved on. The next scroll then asks for the page after the one that failed, so rows are skipped. After an error or a bad response the loading spinner can keep turning, and pulling or scrolling may not load again. A full page whose rows were all already shown is also treated as the last page, so paging stops too early. Failed pages should be retried, loading should always end, and the end of the list should be judged by what the server actually sent.

Right now the success callback calls finishLoading only on the good branch. When the entity is not OK it calls showError(null) and stops there, and onError only sets the error layout. Either way the loading flag probably stays set, so later pulls or scrolls are ignored. I will call finishLoading on both failure paths. showError keeps the current rows and sets footer state 5 when this is not an uncached first page, but pageIndex has already been advanced for the request that failed. For pageIndex greater than 1 I will step it back by one in that branch, so the retry asks for the same page. Page 1 must never go below 1.

In the list handling, the duplicate loop runs up to realCount and also decrements realCount on every removal. So realCount ends up as the number of new rows, and the state checks use list.size() after filtering. A full page that overlaps rows already shown, which is likely when new data pushes items down, then looks short and gets state 2. I will have the loop run on list.size() and leave realCount as the count the server sent. The "nothing at all" check uses the filtered list.size(), and the short-page and full-page checks use realCount. The cached-page fragment has the same logic and needs the same fix. It should also save a page only if it is OK, so a failure still falls back to the last good cache.

The test should cover the whole flow. With the server stopped, scrolling to the end should leave the adapter in state 5. After restarting it, the next scroll should load the missing page. That gives 33 rows instead of skipping a page or doing nothing.